The dependency-injection module handed around the app is typed as a local EventKey class, and that class is imported from several different packages. The holders and callers should use the DI library's own Module type, so every file agrees on one real type and builds against the framework directly.

In StaticAction, mode 1 reads ModuleHolder.module into a local declared as EventKey, imported from app.keys. It then calls DialogManager.configure with false and ModuleDeclaration.level6. Every other mode returns at once. Other files declare the same value type but import it from app.events, app.event, app.bus, app.modules and app.di.core. That inconsistency is probably why ModuleHolder's fields and builders like NetworkModule and AppModules need to expose the Koin org.koin.core.module.Module type instead.

I switch the import and the local's declared type to Module. I keep the variable name and the DialogManager call as they are, so the mode handling stays the same. The local is never used after it is assigned. I could drop it entirely, but keeping the read of ModuleHolder.module probably preserves whatever class initialisation it triggers, so a minimal type change is less risky. ModuleHolder itself, and every other EventKey user, must change in step or compilation fails. A test should check that mode 1 still calls configure(false, level6) and that other modes do nothing.